The DI graph has no way to build DefaultTeamChatWorkAppsApi today, and the same is true of several other TeamChat and session-storage classes that depend on DatabaseSessionStore. The graph needs to construct this binding itself from a provided session store, so the work-apps feature can be injected.

DefaultTeamChatWorkAppsApi takes a DatabaseSessionStore in its constructor, and its companion only holds JSON_MEDIA_TYPE. Nothing exposes it to Metro as something the graph can build. DefaultTeamChatWorkApps depends on this API. When its own factory receives a Provider of the API, something has to produce that API instance lazily from the session store.

I'm adding a nested factory that implements Metro's Factory for DefaultTeamChatWorkAppsApi. It holds a Provider<out DatabaseSessionStore> and calls the constructor when invoked. I'm keeping a Provider rather than a concrete store so that resolution stays deferred until invoke, which matches how the graph creates bindings. The same pattern goes onto the sibling classes: OrgApi, InvitesApi, DeviceApi, AdminInsights, NetWhoAmI, LastSeen, VerifiedOnlyChats, WorkApps, and DefaultSessionObserver. That keeps them consistent.

A test should check that invoking the factory returns a new DefaultTeamChatWorkAppsApi. It should also check that the store's provider is called only at invoke time, not when the factory is constructed.